On level 2 the countdown timer runs about twice as fast as real time, so players lose seconds and run out of time early. The timer should lose one second for each real second, as it is meant to.

Level 2 does not count down from `frameCounter`. It keeps its own `tickDivider`, which starts at 10, goes down by one on each pass of the loop, and takes one off `seconds` when it reaches zero before resetting to 10. The comment there says the loop runs every 50 ms. At that rate ten passes take half a second, so `seconds` drops twice per real second. The divider is simply too small: 20 passes at 50 ms make one second.

I'm keeping the same mechanism and only raising the count to 20, both in the field initializer and at the reset. Those two values have to match, or the first second after the field is set would be shorter than the rest. I'm also fixing the comment so it stops claiming ten passes make a second. The branch that rolls `seconds < 0` over into `minutes` stays as it is. I'm leaving the other levels alone, since they use `frameCounter`, though they probably deserve a quick check against real time too. A test should pin down that twenty passes through the level 2 branch lower `seconds` by exactly one, and that nineteen passes leave it unchanged.